The assistance manager has several robustness problems. When starting a support session fails, the manager does not mark itself disconnected or flag that the session should be restarted, so reconnection can stall. Chat URLs built from the base URL come out malformed when the base has no explicit port, because "-1" ends up in the address. Placing a call from the application context crashes because the activity is not started in a new task. The delayed disconnect handler also runs on a background thread instead of the main thread. Sessions should recover, URLs should be valid, and calls should open.

In the session-start error callback, the current code clears sessionId and calls handleReconnect, but it leaves the state untouched and does not set restartSession. Any logic that checks those, probably including handleReconnect itself, still sees the manager as connected or mid-session, so the retry may not happen properly. I will set restartSession to true and call setState(DISCONNECTED) before handleReconnect. That way the reconnect path sees the same picture it gets from a normal disconnect. I still need to check that setState(DISCONNECTED) does not itself trigger a reconnect, which would cause a double attempt.

appendCwsUrlPath formats the protocol, host and port by hand with String.format. URL.getPort returns -1 when the URL has no explicit port, so the result becomes something like "host:-1/path". Building a new URL from the protocol, host, port and path and calling toString handles this: the URL constructor treats -1 as "no port" and leaves the port out of the output. This is better than adding a special case for -1 in the format string. A test should cover a base with an explicit port and a base without one. Both should give a well-formed URL with the path of the slug URL.

makeCall starts ACTION_CALL or ACTION_DIAL through appContext, which is an application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so I will add that flag. The choice between ACTION_CALL and ACTION_DIAL, based on the permission check, stays the same.

The disconnect timer runs its runnable on the executor thread. That runnable touches backgroundUpdate and probably changes state and UI-facing code. Other handlers in this class are subscribed with ThreadMode.MAIN, so state changes are expected on the main thread. The scheduled task will post the runnable to a Handler on the main looper. The runnable has to become final so the anonymous class can capture it. Cancelling disconnectFuture still works if the timeout has not fired yet. Once the runnable has been posted, cancelling no longer removes it, so I will check that a late cancel is harmless.